The chat list item in the main UI implements two interfaces with unclear names (b_2 and c_2), using single-letter methods such as G, a, b, g and r0. This makes the class hard to read, and it no longer fits the message model that the rest of the chat screen now uses. MessageItem and the chat fragments already work with the chat UI library's message and user models. ChatListItem should present the same message, user, timestamp, text and label behaviour through those standard models, so the adapter can take it alongside MessageItem and the code says what it does.

ChatListItem wraps a MessageItem and overrides b_2's G, b, g and r0. G returns an anonymous c_2 whose a() gives a label: "Expired" when getRemainingSeconds() is 0. Otherwise it gives "Picture" when the message has a url, and the message text when it has none. b() and g() on that object pass the sender's avatar and id through from _message.G(). At the outer level, b() is the creation date, g() is the message id, and r0() formats the remaining time. The names say nothing about what they return. MessageItem is moving to IMessage and MessageContentType.Image, so ChatListItem has to follow: its createListItem now returns IMessage.

I'll implement IMessage and IUser and map each method directly: G to getUser, the inner a/b/g to getName/getAvatar/getId, and the outer b/g/r0 to getCreatedAt/getId/getText. Behaviour should stay the same. Reads from _message become Kotlin property access: imageUrl, text, user.avatar, user.id, createdAt and id. Two details matter here. text now carries MessageItem's "??" fallback for null content, and user calls UserSession.getOrCreate on every access. The IUser getId returns the sender id, while the outer getId returns the message id, and the two must not be mixed up. The chat property on MainViewModel seems to be nullable now, since ChatFragment uses chat!!. synchronized needs a non-null lock, so I'll assert it there too. The assertion would throw if chat is ever null when the countdown reaches zero, and that is worth checking.

A test should pin down the user name in all three cases: text message, image message and zero remaining seconds. It should also check that the user id and avatar come from the sender, the message id from the MessageItem, and that getCreatedAt matches the wrapped message's date.